The city-selection item click handler still uses the old null-check helper and the old city setter on the channel cache. The rest of the project is moving to a renamed utility and a renamed cache method. The handler needs to follow that move so it builds against the new API, while choosing a city behaves exactly as it does now.

Right now the listener picks `currentCity` from its switch and returns early if that is null. It then reads the local city from `cityCache.getCurrentCity()`. If the local city is missing, or its code differs from the selected one, it hands the selection to `ChannelCache.getInstance()` with -1 and finishes the fragment. The only problem is that this relies on `Helper` and `ChannelCache.setCity`, and the project's null checks and city setter are being renamed. The sibling `CitySelectClickListener` goes through the same migration, along with other classes that used `Helper` or `CheckHelper`.

I'll make a like-for-like swap: the same null checks from the new utility class and the renamed cache setter, with the same -1 argument. The `!isNotNull(localCity)` form could be simplified to a plain null check, but I'll keep its shape so the logic stays obviously untouched. A test should pin down three cases. A different city, or a missing local city, calls the cache setter with -1 and finishes the fragment. A city whose code matches the local one triggers no cache update. A null selection returns before anything happens.